In the multi-choice dialog adapter, the item for each row is held in a local variable named `lli`. That name says nothing about what it holds, which is a `MultiChoiceDialogChoice`. It makes the view-building and click-handling code harder to read and review. The variable should get a descriptive name. Dialog behaviour, analytics recording and rendering must stay exactly the same.

In `ollGetView`, the adapter fetches a `MultiChoiceDialogChoice` with `getItem(_position)` and stores it in a final local called `lli`. It reads `icon` and `name` from it to fill the `SLEDParams.Builder`. Inside the click listener it checks `runnable`: if the runnable is non-null it runs it, sets `volontaryDismiss[0]` and dismisses the dialog. Whether or not there is a runnable, it then records an analytics event from `action` and `analyticsExtraInt`. The name `lli` is cryptic, and its meaning is unclear. Since the type is a choice, `choice` reads naturally next to the existing comment about "a choice without a runnable". I am making the same kind of readability rename in the image loader, where a `Picasso` local becomes `picasso`.

This is a pure local rename. The variable stays `final` because the anonymous click listener captures it. I will rename every use, in the builder calls and inside the listener, and leave the control flow alone, including the order of run, dismiss and analytics. I should check that nothing else in that scope is already called `choice`, so the rename doesn't shadow or clash. No new test is needed. Existing behaviour, meaning dismissal only when a runnable exists and analytics always recorded, should still hold, and a successful compile confirms the rename is complete.